The string utility calls in the codebase go through `StringExtensions`. The shared string helper is to be consolidated under `StringHelper` in `com.aspose.slides.ms.System`, and every caller needs to use it. That includes the portion properties class, the ODP style appliers, the layout code and the CSS converters. Behaviour must not change: lowercasing, ordinal comparison and the null or empty checks should work exactly as they do now.

In `PortionProperties`, three places depend on `StringExtensions`. One lowercases the font name so bold is cleared for "arial black" when no default font name is set. `setFontName` drops `cachedFont` only when the new name is not ordinally equal to the old one. `hasNameChange` reports true when `originalName` is non-null and ordinally differs from `fontName`. The same helper is used across the ODP appliers (`isNullOrEmpty`, `replace`, `split`, `equalsOrdinal`), in `LayoutCell`, and in `LineCapConverter` (`toLower`, `trim`). I'm moving everything to `StringHelper` in one sweep rather than keeping both classes alive or adding a forwarding shim. Mixed usage would make it unclear which helper is canonical.

The edit is only an import swap plus a class-name change at each call site, so the method names and argument orders stay the same. What I still need to check is that `StringHelper` exposes each method with identical semantics. For null handling: `toLower(null)` must behave as before, and `equalsOrdinal` must treat null arguments the same way, which matters because `this.fontName` and `value` may be null in `setFontName`. I also need to check that `toLower` does the same kind of lowercasing as before, and that `split(..., ' ', ',')` keeps its handling of empty tokens. Other callers elsewhere in the project need the same update. Tests should pin down four things. The cache stays when the same name is set again. "Arial Black" in mixed case clears bold. `hasNameChange` is false when the remembered name is null. Mirror token parsing and line-cap lookup still return the same values.